Toast messages are shown through several unrelated helpers, including the ad library's ToastUtil, a common util, and an unclearly named a_2 class. The app should have one toast helper of its own, so every screen shows toasts the same way and the ad library is no longer needed just for this.

SettingDeleteResultListener's error callback currently calls the ad library's ToastUtil.showToast with the activity and "" + str. The concatenation means a null message shows the text "null" rather than passing null. Other listeners use a_2.D0, E0 or F0, or common.util.ToastUtils. I want one object in the app's own util package, exposed with @JvmStatic so Java callers like this listener can call ToastUtils.showToast directly. It will take a nullable Context and message, return early if either is null, and use the application context with a short duration. I am keeping the call site's "" + str so this listener still shows "null" for a null message and does not go silent.

The same import swap is needed in SettingLogoutResultListener, in the tab3 and suggestion listeners, and in the home and income callbacks. I also need to check the remaining files for callers of the old helpers. A test should check that a null context or null message shows no toast, and that the delete error path still shows "null" when it gets a null message.